The Robolectric tests for my service tasks borrow their shared steps from another test class, ConserveFragmentTest. That covers opening home as a user, waiting for text, tapping text, reading the last toast, and confirming a prompt dialog. So one test class depends on the internals of an unrelated one, and each confirm-and-wait sequence is written out by hand with anonymous Callables and ShadowDialog lookups. Other tests across the app need the same steps. These steps should live in the common test support that every test already uses. Each test should then read as its scenario, not as plumbing.

MyServiceTaskDetailTest reaches into ConserveFragmentTest for home(userId), waitForText on an Activity or a View, tapText and toast(). It also uses AppTestSupport for follow, waitFor and describe. So the helpers are split across two places, and one of them is a test class about a different screen. If that fragment test gets renamed, reorganised or deleted, this mission test breaks for reasons that have nothing to do with tasks. AddServiceTaskActivityTest has the same dependency, and MineFragmentTest duplicates the login and own-server setup in its @Before and @After.

The work moving into AppTestSupport gives it home, logIn, waitForText, toast, tapInDialog, waitForFinish and an OwnServer rule, and its class comment grows to say it holds the shared steps. Here I only switch the callers. In myTasks and both tests, every ConserveFragmentTest.home, waitForText and toast becomes the AppTestSupport equivalent, with the same arguments and texts. Those texts include "个任务发布中", "已选项目:", "待接单", "待支付", "王建国", "￥260.0", "应付金额：￥260.00", "暂无技师报价", "已支付", "赵强" and "退款中". The assertions stay as they are: three rows at first, two offers on task 1, the pay_unfinished toast, the "删除" and "取消" button labels, and the count dropping to 2.

confirmAndReturn is where most of the noise is. Today it takes the latest dialog's decor view through ShadowDialog, waits for "确定" in it, taps it, then waits with an anonymous Callable on detail.isFinishing(). That Callable is why detail has to be final. I'll replace this with tapInDialog("确定") followed by waitForFinish(detail). The detail parameter no longer needs to be final. The toast assertion and the shadowOf(tasks).receiveResult hand-back stay. That hand-back is still written out here, because the list screen has to be given the detail's result code the way the system would give it.

Something I need to confirm: tapInDialog has to act on the most recent dialog. It must wait for the text to appear before tapping, as the old waitForText-then-tapText pair did. Otherwise the confirm could be clicked before the prompt has laid out. waitForFinish has to pump the looper while it polls, the way waitFor does now, because the finish follows an asynchronous server reply.

The final check that "空调清洗" is gone currently passes tasks.getWindow().getDecorView() to describe. I'd rather use an overload that takes the Activity, so the test doesn't spell out the decor view. That means checking that describe(Activity) exists in the support class and describes the same tree. The Callable import is still needed for the list-count wait in the first test. The View, ShadowDialog and ConserveFragmentTest imports go.

The test is its own check. Both scenarios should behave exactly as before: paying an offer leads to PayActivity with the unfinished-payment toast, deleting the offer-less task shrinks the list to two, and cancelling the paid task shows "退款中". Once this and the other callers are switched, nothing should import ConserveFragmentTest for helpers any more. I should search for remaining references before trimming its now-unused helpers.